When an announced group (GroupAnnc) is marshalled to XML, its child resource references come out under an element named "chResource" instead of the short name "ch". They should use "ch", as child references do elsewhere in the XML, so the output is interoperable.

In GroupAnnc, the childResourceOrSubscription list is mapped with @XmlElements. ChildResourceRef entries get the element name "chResource". Subscription entries get "sub" in the protocols namespace. The short-name convention used for the other fields, such as "gn" for groupName, calls for "ch". As things stand, the XML we produce probably doesn't match what peers expect for an announced group's children. Unmarshalling an incoming "ch" element probably drops it, because JAXB only matches "chResource".

The fix is to rename the ChildResourceRef mapping to "ch" and leave the "sub" mapping and its namespace alone. The comment above the field has to say the same, and it keeps noting that other Serializable types cannot be marshalled. I'm not adding a second accepted name, because the wire format should have a single spelling. A test should build a GroupAnnc with one ChildResourceRef that has a name, a type and a value. It should assert the XML contains the exact "ch" element with its nm and typ attributes, then read it back and check the value survives the round trip.